The score screen's pager adapter field is called subCatAdapter, which suggests a sub-category list rather than the adapter that backs the score tabs. Anyone reading the fragment has to work out that this field drives the ViewPager of score pages. The field should have a name that says plainly what it holds, so the code reads correctly and later edits are less likely to be confused. Behaviour must stay exactly as it is.

In Score_fragment, the field subCatAdapter holds the ScoreFragmentPagerAdapter. It is built with the child fragment manager and attached to the viewPager. It is refreshed once after setup, and again from the tab-selected handler, where all three positions, 0, 1 and 2, call notifyDataSetChanged. Nothing about sub-categories appears here. The name is just misleading, and I don't know where it came from. I'll call it pagerAdapter because it states the role the field plays for the ViewPager. A name tied to the concrete class, like scoreAdapter, would also work, but it says less about how the field is used inside this fragment.

This is a pure rename. Every use in this file has to change together: the declaration, the construction and setAdapter call, the notify after setOffscreenPageLimit, and the three switch branches. The field has package-private visibility. Other classes in the package could reference it, so I still need to search the project for subCatAdapter before finishing. I am not merging the identical switch branches here, to keep this change narrow. No behaviour changes, so no new test is needed beyond a compile check. An existing or manual check that tab selection and swiping still keep the pager and tabs in sync would confirm the rename missed nothing.